DensityConverter's non-linear font scaling should run on the same converter type that Compose's FontScaleConverterFactory produces. Today it uses its own curve type. The dp/sp conversions at large font scales should go through the shared Compose converter, so that results match what the framework computes and there is no duplicate curve type to maintain.

DensityConverter scales linearly while getFontScale() is below 1.03f: it divides by the scale when converting to sp and multiplies when converting back. At 1.03f and above it asks FontScaleTable.forScale for a curve and calls convertDpToSp (and its reverse) on it. If the lookup returns null, it falls back to the linear path. The curve is typed as a local FontScaleCurve. FontScaleTable now forwards forScale to FontScaleConverterFactory.INSTANCE and returns androidx's FontScaleConverter, so these locals have to take that type and the file has to import it. The conversion logic itself stays as it is, including the null fallback and the 1.03f threshold.

I am changing only the local types rather than wrapping the converter back into the old type. Wrapping would keep a pointless duplicate type. Other files that use FontScaleCurve probably need the same change, and I still have to check that. A test should check a scale below the threshold (linear), a scale with a known table entry (matching the factory's output), and the null fallback.